The main menu's animations are written against a tween API whose classes and methods have single-letter names such as `o`, `d`, `i`, `a`, `b`, `q` and `r`. Nobody can tell from reading it what a call does. It is unclear which call starts a parallel group, which one sets a target and which one attaches a callback. I want the menu screen to use the tween engine's own readable API. The intro, exit, mode-select and spinning-button animations should behave exactly as they do now, so the menu can be maintained and reviewed without guessing.

`MainMenuScreen` keeps a tween manager typed as `o`. It builds every animation through chains like `a.a.d.o().q().a(a.a.i.a(sprite, 2, 0.5f).b(-100f, 0f))...r().a(tweenManager)`. Reading these chains as the tween engine's builder pattern gives a consistent mapping:
- `d.o()` creates a sequence and `d.p()` a parallel timeline.
- `q()` opens a parallel block and `r()` closes it.
- `a(tween)` pushes a tween, `a(callback)` attaches a callback, `a(-1)` repeats forever and `a(manager)` starts the timeline on that manager.
- `i.a(target, type, duration)` is a timed tween. On a tween, `d(v)` sets an absolute one-value target, `a(x, y)` an absolute two-value target and `b(x, y)` a relative one.
- On the manager, `a()` kills everything and `a(delta)` advances time.

The problem is purely readability. No behaviour is wrong; nobody can safely edit the menu while it reads like this.

I'm moving each call over to its named counterpart and leaving the arguments untouched:
- `Timeline.createSequence()` and `Timeline.createParallel()` for the two timeline kinds, `beginParallel()` and `end()` for the block.
- `push(...)` for each tween, `setCallback(...)` for the action, `start(tweenManager)` to run it.
- `Tween.to(...)` with `target(...)` or `targetRelative(...)` on each tween, `repeat(Tween.INFINITY, 0)` for the spin.
- `Elastic.OUT` for the divider easing, `killAll()` in `hide`, `update(delta)` in `render`.

The tween-type integers (2, 3, 4) and all durations and offsets stay as they are. The hitboxes in the constructor assume the mode buttons land at x 275, 375 and 475 on the 800x480 layout, so any drift in offsets would break taps. I'm deliberately not restructuring the timelines or splitting the parallel groups into separate tweens. A one-to-one translation is the only way to be confident the animation is unchanged.

The callbacks need the most care. In the old chains the action (`EnableMenuAction`, `SwitchScreenAction`, `StartGameAction`, `ModeSelectAction`) was passed in just before `r()` closed the parallel block. In the new form `setCallback` is called on the timeline before `end()`. Because the builder methods return the same timeline object, this should attach the callback to the whole timeline, presumably firing on completion. That has to hold, or the menu never becomes ready. `modeSelectOpen` relies on `ModeSelectAction` too, while `modeSelectShown` is flipped immediately. A few smaller points:
- The divider's first tween has zero duration with an elastic ease; it should still just snap into place.
- The spin timeline repeats forever and is only stopped by `killAll()` in `hide`, so that call must remain.
- Whatever registers the accessors for these sprite tween types lives elsewhere and needs a look, to confirm it registers against the named engine's accessor interface.

The same API is used in `GameScreen`, with its game-over slide and endless tap-prompt blink, and in `TutorialScreen`, with its long scripted sequence. Both need the same translation, or the project ends up half in each vocabulary. The two screen tests declare their manager as `o` and fetch it via `Headless.tweens`. Their declared types must become `TweenManager`, and the `Headless` helpers that fetch and advance the manager probably need the same retyping. The build's dependency on the tween library also needs checking.

For tests, `MainMenuScreenTest` already drives the menu's own manager and taps at button positions. It should pin four things:
- After the intro timeline finishes, the menu accepts taps, proving the callback fires at the end.
- Buttons end up where the hitboxes expect.
- Opening mode select only accepts mode taps once its timeline completes.
- A transition out runs its switch action after the timeline rather than immediately.

The tutorial test's timings, with the player above 340 at 5.25 seconds and the game starting later, should pass unchanged.